The composable content lambdas in this card class, and in the button, card and sync-progress classes like it, check their receiver scope and compare composite key hashes through `M2.j_2.e` and `M2.j_2.a`. Those names say nothing about what the calls do, so anyone reading the layout code has to look them up before they can follow it. I want these call sites to use the standard Kotlin runtime checks for parameter non-null and null-safe equality. Behaviour must stay exactly the same, including the receiver name reported in each check.

Each lambda in `DetailCardContent` casts its receiver to `b0.y_2`, its composer to `u0.p_2` and its flags to an int. It then calls `M2.j_2.e(columnScope, "$this$Card")`. From the shape of that call, a value plus a parameter-style name, this is probably a non-null parameter check. Later, inside the layout node setup, each nested block guards the key-hash write with `composer.O || !M2.j_2.a(composer.H(), Integer.valueOf(keyHash))`. That reads as "write when inserting, or when the stored value differs from the new hash." So `M2.j_2.a` is probably a null-safe equality.

Nothing here is broken at runtime. The problem is that the helper names are unclear, and the same two calls repeat in every lambda and in every nested row or column. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are the functions Kotlin code normally relies on for exactly these jobs. One alternative is to rename the helpers or add readable wrappers. That would leave an extra layer that the standard runtime already provides, and readers would still need to learn one more name. I am writing the fully qualified name inline, matching the style of the other qualified references in these files, rather than adding an import.

The equality change needs the most care. `composer.H()` can probably return null on first use. With `areEqual`, a null never equals the boxed `Integer.valueOf(keyHash)`, so the update via `A.L0_2.p` still runs. `areEqual` also compares with `equals` rather than identity, which matters because boxed integers outside the small cached range are distinct objects. Before switching, I still need to confirm that `M2.j_2.a` has the same semantics. If it compared by identity, the write condition would change for large hashes.

For the null check, I need to confirm that `M2.j_2.e` throws the same kind of exception and carries the same message as `checkNotNullParameter`. The message names the string argument as the parameter: `$this$Card` here, `$this$Button` and `$this$OutlinedButton` in the button lambdas, and `$this$FloatingCard` in the sync card. Each string must stay exactly as it is. The skip logic does not change: the first two kinds skip when `(flags & 17) == 16` and `y()` holds, and the third inverts that test.

The same substitution applies in `ButtonContentLambda`, `CardContent` and `SyncProgressCard`. In those classes the key-hash update goes through `A.L0_2.p` or the `ComposerHelpersKt` helpers, and those calls stay as they are. I will search the project for any remaining uses of `M2.j_2.e` and `M2.j_2.a`. Whether `M2.j_2` can then go away depends on its other members, which still needs a look. A test should pin down four things. A null receiver still fails, and the message names the right `$this$…` parameter. The key-hash write happens when `O` is true, when `H()` returns null, and when `H()` holds a different integer. It is skipped when `H()` holds an equal integer, including a value above the boxing cache. Finally, the skip path only calls `M()` when the flags test and `y()` both hold.